The invite screen and many other fragments call toast and callback helpers through opaque class names like `xk` and `wp`. Readers can't tell from the call site that a call shows a toast message. The helpers should be referenced under names that say what they do, so the fragments read clearly. Nothing users see should change.

In InviteFriendFragment, the copy button calls `xk.b` with a confirmation message once `AppUtils.copyText` succeeds. `showInvite` calls `xk.a` with the server message when the response is not OK or has no data, and then returns. Both calls show a toast, but the class name doesn't say so. The same pattern runs through the other fragments, which also use `wp<T>` as the data callback passed to view-model methods. Those helpers are being exposed under descriptive names in the same package: `ToastUtils` for the toast helper and `DataCallback` for the callback. Every importer has to follow in one sweep, or the build breaks. This fragment only touches the toast helper, so only its import and its two call sites change.

I'm keeping the method names `a` and `b` as they are. Renaming them would ripple into every caller and every anonymous `DataCallback` override, and that is a larger change than I want here. The control flow stays identical, including the null check on `inviteUrl` and the early return in `showInvite`. Compiling the whole module is the real check. A quick manual pass should confirm that the copy toast and the error toast still appear.